The search screen that the now-playing menu opens shows nothing of its own: it keeps the now-playing panel but offers no way to type a query or see matches. Users need a query field in the action bar and a list of matching artists, albums and songs. Tapping an artist or album should open it, and tapping a song should play it.

Today SearchActivity is an empty subclass of NowPlayingActivity, so it inherits the panel and menu and nothing else. I give it an onCreate that looks up the content fragment by the "fragment" tag and creates a SearchFragment through showFragment only if none exists. That way a recreated activity reuses the restored fragment instead of stacking a second one. I build an ActionBarSherlock SearchView with setIconifiedByDefault(false) so the field is open right away. It goes into the action bar as the custom view, with custom display and home-up enabled. Query text goes to the fragment through a listener that holds the fragment, and focus changes go to a separate listener.

The test should drive setQuery on the custom view and pin down several things. A narrow query gives one row, and "1" gives three rows under the Artists, Albums and Songs headers with the match in bold. Clicks open ArtistViewActivity, open AlbumViewActivity, or play the song. Clearing the query empties the list.